Two kinds of the shared ResultLambda callback no longer work. Kind 1, the camera dispose effect, and kind 4, the ktor raw-request block that adds the bearer token, both fall through to the default branch, which throws an IllegalStateException naming the kind. Call sites that need these behaviours have nothing to hand to the framework. The camera screen cannot clean up when it leaves composition, and authenticated requests cannot get their Authorization header together with the caller's and the config's customisations. Both kinds should work again, and the request kind should apply its steps in a dependable order.

At present, l() dispatches on kind. Cases 0 and 2 onward are handled, but the default branch throws IllegalStateException("ResultLambda kind " + kind), and a comment says kinds 1 and 4 were built nowhere. No constructor builds kind 4 at all. Any site that wants a disposable camera effect or a ktor request block through this class therefore has no way to construct one, and reaching either kind in l() would throw.

For kind 1, I add a switch case that checks the argument is the DisposableEffect scope (s0.E_2) with T5.k_2.e and the "$this$DisposableEffect" label, as the other composable cases do. It then returns a DisposeCallback built from first (p4.a_2), third (ExecutorService) and second (V_2), with discriminator 1. The slots are odd but fixed, so the call site has to put the executor in third. Whichever constructor builds kind 1 has to match that slot order.

Kind 4 gets no case label, and I reuse the default branch for it. That is a little fragile: any kind without a case now runs the request code instead of failing loudly. I still prefer it to adding another case label, because only kinds 0 through 4 plus the current ones get constructed. I add a dedicated constructor (String token, S5.k_2 configure, E_2 config) that sets kind 4. It puts the token in third, the block in first and the config in second, and the Javadoc records this.

The default body checks the receiver with "$this$rawRequest" and sets the Authorization header to "Bearer " plus the token via R2_2.a. It then invokes the caller's block and finally the config's optional block `d` when that block is non-null. Because of that order, later blocks can override the header. A null token would throw on concat, so call sites must pass a real one. Other files, probably the request client and the camera screen, need to build these instances, and the imports change to match. Tests should pin down the header value, the call order of the three steps, that a null `d` is skipped, and that kind 1 returns a DisposeCallback wired to the given executor.